The shader factory is reachable under several alias names: `getRenderStateManager`/`getShaderManager` on Renderer, and `createShader`/`release` on ShaderFactory. The aliases exist only because the water code uses them. Drop them so every caller reaches shaders through one consistent name. This makes the API less confusing and easier to maintain.

In GeometricWaves, `dispose` gets the factory through `renderer.getRenderStateManager()` and then calls `releaseShader`. Initialization creates `geoWavesShader` through `createShader`, which only forwards to `createProgram`. Both are thin aliases, so I'm removing them from Renderer and ShaderFactory. That means this file has to call `getShaderFactory()` and `createProgram` directly. `releaseShader` already exists under that name, so the release path only needs the getter switched. I'll keep the local named `renderState` to keep the edit small, even though the name is now slightly off.

The same sweep covers InteractiveRipple, ParticleSystem and WaterLayer, which use `renderStateManager`, `shaderManager` and `release`. Behaviour shouldn't change, because every alias just forwarded. One detail is that `createShader` took a `Set<String>` and `createProgram` has the same parameter, so passing `macros` still fits. The build is the main test, since any missed caller will fail to compile. After that, a quick run that creates and disposes the geometric waves shader should confirm nothing else moved.